PlaceholderTimeline is hard to read because it passes the raw literal -9223372036854775807L wherever a time or duration is unknown, and it routes values through throwaway locals before calling window.set. Readers have to recognise that number by eye. It should use the named "time unset" constant and pass values inline, with no change in behaviour.

Right now getPeriod calls period.set with -9223372036854775807L as the duration. getWindow passes the same literal four times: for the three leading time fields and for the duration. That literal is the value of C.TIME_UNSET in media3, so swapping in the constant leaves every value the same while making the intent plain. getWindow also copies this.mediaItem and Window.SINGLE_WINDOW_UID into locals, item and singleWindowUid, only to pass them on. I can drop those and pass the fields directly. I'll also rename the parameter to defaultPositionProjectionUs, because it holds microseconds. That rename doesn't touch the signature the override has to match.

The only other change is importing androidx.media3.common.C. The other arguments stay as they are, and so do window.isPlaceholder = true and the return values. A test should check that getWindow returns a window with C.TIME_UNSET for its unknown times, isPlaceholder set, and SINGLE_WINDOW_UID as its uid. It should also check that getPeriod still reports a duration of C.TIME_UNSET.